Changing the XMLBeans facet from 2.1 back down to 2.0 does not behave like the 2.0-to-2.1 change. Both versions share one classpath container, so a change between them in either direction should leave the project's classpath untouched. It should not uninstall and reinstall the library.

Inside XMLBeansFacetVersionChangeDelegate, the version-change logic starts by setting versionToUninstall to the installed version. It then returns early only when versionToChangeTo is "2.1" and installed is "2.0". The reverse case, going from 2.1 to 2.0, fails that check, so control goes past the "2.2" branch and on to whatever handling follows. That handling probably swaps containers, even though 2.0 and 2.1 share one. The comment states the intent for one direction only, and the code covers only that direction.

I want to keep this small. I will widen the early-return check so that a target of "2.0" or "2.1" with an installed version of "2.0" or "2.1" returns without touching anything. This also covers the no-op case where both versions are the same. The "2.2" branch and later branches stay as they are. I could list each pair separately, but checking both members of the shared-container family on each side states the rule more directly. A test should change from 2.3 to 2.0 and expect the 2.1 container in place of the 2.3 one. It should also check that a 2.1-to-2.0 change leaves the classpath entries unchanged.